The splash ad code talks to the ad SDK through names like `y`, `y.a(...)` and `c(context)`, which tell a reader nothing about what they do. Call sites should read clearly, such as creating an ad loader or requesting permissions, while splash behaviour stays exactly the same.

In SplashShowTask, when no loader is cached, the code casts the result of TTAdManagerHolder.get() to the manager class `b.h.a.b.e.y` and calls `a(adActivity)` to build SplashHolder.adLoader. TTAdManagerHolder does the same kind of thing, using `q.a` for init, `l_2` for config and `n_2` as the return type of get(). The names carry no meaning, so the call sites in TTAdManagerHolder lean on comments like "requestPermissionIfNecessary" to say what is going on. The SDK classes are getting descriptive names: the manager becomes AdManagerImpl in ad.sdk.core, its loader factory becomes createAdNative, and TTAdManagerHolder.get() now returns AdManager. This file has to follow. I swap the import and update the cast and call, and I leave the rest of the splash logic alone.

I could route the call through the holder instead of casting. But the holder still exposes the interface type, and the cast is what the holder already does for requestPermissionIfNecessary, so I keep the cast. The other obscure imports, like `b_2`, `C`, `o` and `m`, stay as they are for now and probably need the same treatment later. A test should check that a first splash on a fresh SplashHolder builds a loader after doInit, and that a later splash reuses the cached one.